The service control card builds its full-width modifier through an unclear helper, `androidx.compose.foundation.layout.c.b`. Nobody reading it can tell what that call does. The card should say "fill max width" in plain terms, and its layout and test tag must not change.

Right now `ServiceControlCard` builds `cardModifier` by calling `androidx.compose.foundation.layout.c.b(companion, 1.0F)` and then tagging it "service_control_card". From its arguments and where it is used, that call probably means fill max width at a fraction of 1.0. The name gives no hint of this, so a reader has to go check. The same unclear form shows up in the settings cards, the column content, the hex dialog and the settings list, and those sites are moving to the named `SizeKt` calls. This card should follow the same convention.

I'll import `SizeKt` and call `SizeKt.fillMaxWidth(companion, 1.0F)` in the same position, keeping the 1.0 fraction and the "service_control_card" tag. Any behaviour change would be a mistake. Other uses of the lettered `c` helpers elsewhere in the project still need a look. A UI test that finds "service_control_card" and checks that it spans the parent's width would pin the outcome down.